The season-info screen of the heating-curve DIY flow wires its presenter through two screen-specific providers whose names suggest resources and tracking. That hides what is actually injected and duplicates helpers. Its dependencies should be resolved through the shared, clearly named providers the other screens use.

Right now HeatingCurveDiySeasonInfoFragment builds SeasonInfoPresenterFactory from SeasonInfoResourcesProvider(component, 11) and SeasonInfoTrackerProvider(component, 8). It also passes the fragment instance, a wrapped repository provider and a scheduler provider. Other fragments that change alongside this one, such as the welcome-back, optimisation-done and air-conditioning screens, are moving their equivalent slots onto common InstallationModelManagerProvider and ConnectionManagerProvider classes. The per-screen names here probably describe the same bindings, installation model manager and connection manager, under misleading labels. I want this screen to match the others.

I plan to swap only the two class names and their imports. The argument order and the indices 11 and 8 stay as they are, because the factory's constructor expects the same positions. The repository, scheduler and instance arguments stay untouched too. I still need to check that each shared provider resolves the same binding for those indices on this component, and whether the old SeasonInfo classes are still used anywhere before deleting them. A test should confirm the presenter still builds and receives the installation model and connection manager in the first two slots.